When the long-form post stream emits more than once while the view is attached, each WebView "finished loading" signal fires several events, including ones for posts that are no longer shown. The signal should produce a single event for the post currently displayed.

Right now, inside the initsWithLongFormPost subscription, every emitted post opens a fresh subscription to longFormPostContentFinishedLoading(). Each of these holds on to its own post and lives until detach. So after two or more emissions, one finished-loading signal sends Event.WebViewFinishedLoading once per earlier emission. Stale posts go out alongside the current one, and the listeners on eventBus get duplicates.

I'll subscribe to the finished-loading stream just once in onViewAttached. I'll keep the latest post in a nullable field, currentLongFormPost, and update it on each emission. The handler sends the event only when that field isn't null. I clear the field at the start of onViewAttached so a post from an earlier attach isn't reused. If the signal arrives before any post has been emitted, nothing is sent. I picked this over disposing the inner subscription on each emission because it needs no extra subscription bookkeeping.

A test should emit two posts, then fire one finished-loading signal. It should check that exactly one event goes out and that it carries the second post.